The photo grid adapter reaches the image library through an unclear class name, `i`, and calls like `i.a(photoImage)`. It is hard to read and does not match the library's public Glide API, which sibling adapters are also moving to. It should use the named Glide entry points, with the same behaviour.

In `loadImage`, the first step is `i.a(photoImage)`. It cancels any pending image request on the `MyImageView` before the adapter resets the real movie width and height to 0 and starts a new load. That step matters in a grid whose cells are recycled. Without it, a slow earlier request could land on a cell that now shows another photo. The call works, but the name tells a reader nothing. The import of `com.bumptech.glide.i` ties this file to a form of the library the rest of the project is dropping. I switch the import to `com.bumptech.glide.Glide` and call `Glide.clear(photoImage)`, which is the same clear-before-load step under its public name. I am not reworking the loading logic.

The same mapping (`with`, `load`, `placeholder`, `error`, `into`, `clear`) applies in the face adapters, the video grid and the post adapter. The rest of this file probably has more `i.` calls to convert, and I still need to check for them. A test should scroll the grid quickly and confirm that recycled cells never show a stale photo.